The helper names FormatUtil.formatCurTime1 and Md5Util.getFile don't say what they return. One is a "yyyy-MM-dd HH:mm:ss" timestamp for server reports, the other a file's MD5 hex. Callers read ambiguously and new code risks picking the wrong helper. Both need descriptive names with unchanged behavior.

SendExceptionData fills in_time by calling FormatUtil.formatCurTime1(). It also hashes the error file with Md5Util.getFile(file) when that file exists, and keeps "NULL" if the result is null. The first name carries a bare numeric suffix. The second reads like it returns a File rather than a lower-case hex digest. Neither helper's body needs to change. The fix is a pure rename to formatCurDateTime and getFileMd5, and every call site has to follow. I'm renaming outright instead of adding deprecated aliases so the old names don't linger.

Besides this class, SendRegisterData uses formatCurTime1 for reg_time, so it changes in the same step. Other callers probably exist and need a project-wide search, because any I miss will stop compiling. Behavior must stay identical: the same date pattern with Locale.US, and null from the MD5 helper on read failure. A test can pin down that in_time matches that pattern and that error_file_md5 stays "NULL" when the file is missing.